When my account is logged in from another device while the app's connection is down, the app's reconnect attempt is refused. The app should then return to the login screen and keep showing "您的账号已在别处登录", so the user knows why they were signed out.

In LoginSocketUtil, the ERROR_LOGIN_OTHERS branch and the -1111 branch both post the message to the handler first and then call reLogin(). reLogin() tears down the session and opens the login screen. Because the message goes out before that, it probably does not survive the teardown, or something reLogin() shows replaces it. The user then lands on login without the reason. I will call reLogin() first and post the message afterwards in both branches, rather than moving the text into reLogin() itself. That keeps reLogin() generic for the other places that call it.

To reproduce the case, a second login has to arrive while the app's socket is down. I am giving Peer a second constructor that takes a beforeLogin Runnable. It runs after the salt (1004) arrives and before the login (1007) is sent. The existing constructor delegates to it with a no-op. The test drops the app's connection (admin.drop(10001)) at that moment, so the app's reconnect (1048) meets the newer login and is refused (1999, -2002). The test must check two things: LoginActivity is the next started activity, and the last toast reads exactly "您的账号已在别处登录".